The timeline class no longer fits the classes it works with. It still calls methods by names those collaborators no longer offer: on the text panel, the blocks, the group store, the media source and the watermark filter. So the timeline editing jobs, such as creating blocks from text, snapping blocks to the playhead, merging, and saving or loading projects, cannot be built or tested. Merging blocks with the space-merge setting on also leaves a stray space at the end of the merged text. Merged text should have one space between block texts and none at the end.

Today the timeline reaches into several collaborators by names they probably no longer have. Creating a block from the text panel calls takeLine(true). The playhead snapping paths call setSelectedRange on a block, but they only use its boolean answer to decide whether to run a MoveCommand or take a BlockSnapshot. The project save and load code calls getMainStyle and setMainStyle on GroupStore, getId on the media source, and getPath, getPosition and setPosition on the watermark filter. getBlocks also returns a raw Vector. Because of this the timeline cannot be driven through its own key and mouse listeners, and the editing tests need exactly that.

The fix I want is to follow the collaborators' current names instead of adding compatibility shims. Each call changes name but keeps its meaning. Block creation uses extractFirstLine(true). The snapping checks ask isValidRange, which names what the code really wants: a yes-or-no check before it runs the command, not a mutation. Group styles go through getGroupName and setGroupName. The media id in the saved project comes from getHash. The watermark uses getSourcePath, getOffset and setOffset. I keep the JSON keys "main_style", "mid", "src", "x" and "y" as they are, so existing project files still load. Only the accessors behind those keys change, not the format on disk. One thing still needs a look: whether getHash returns a value of the same kind as the old id. If it does not, old projects might not match their source again.

getBlocks becomes Vector<TimelineBlock>. The callers I know of already cast the element to TimelineBlock, so a typed return does not break them. It does let new code drop the cast. I keep the field's declared type in line with this, so there are no unchecked warnings at the return.

The real behaviour fix is in merging. The loop appended each block's text and then, if getSpaceMerge was on, a space. The merged block therefore always ended with a trailing space. I put the separator before the text instead, and only when the buffer already holds something. For blocks A and B that gives "A B" rather than "A B ". I considered trimming the buffer once after the loop, but that would also strip whitespace that a block's own text legitimately ends with. Adding the separator conditionally touches only what the merge itself adds. With the setting off, the texts are joined directly, as before. The maxEnd tracking and the GroupCommand handling in the loop stay the same.

Other places also have to move with this. TimelinePanel's imports and fields switch to TimelineBlock and the tracks commands (CommandHistory, GroupCommand, TextCommand and the rest). The panel now adds the waveform panel as a layer, and the startup test relies on MainRunnable building the whole frame. I still need to check that nothing else in the project calls the old method names on these collaborators.

A test should pin down a few things. Shift+Enter at a playhead of 1000 creates a block whose text is the first panel line, "Hello", starting at 1000, and leaves "World" in the panel. The playhead-snap keys move the nearest free block only when isValidRange allows it. Merging two blocks with space-merge on gives their texts joined by exactly one space and no trailing space. Saving and reloading a project keeps group names and the watermark offset and source.